The IPL player stats screen has three tabs: all stats, batting and bowling. Each one repeats the same bookkeeping. It keeps its own shared request queue, counts outstanding requests so its progress bar hides once the last one answers or fails, and cancels and stops everything when its view goes away. Because this lives in three copies, a fix in one tab can miss the others and the tabs can quietly drift apart. The wanted outcome is one common place for this behaviour, with every tab working exactly as it does today.

Today BowlingStatsFragment extends Fragment directly and holds a RequestQueue field and a pendingRequests counter. onCreateView sets pendingRequests to 11 and then starts the fetches. Each of the eleven fetch methods, from getPurpleCapPlayer to getMostRunsConceded, first runs the same guard, creating the queue with Volley.newRequestQueue(getContext()) if it is null, before adding its StringRequest. A private requestDone decrements the counter and hides binding.prgsStats when it reaches zero. onDestroyView cancels every request with a filter that always returns true, stops the queue and sets it back to null, so the next onCreateView creates a new one lazily. AllStatsFragment with its 4 requests and BattingStatsFragment with its 13 repeat the same pattern almost line for line.

The problem is duplication, not wrong behaviour. The lazy null check appears in every fetch method of all three tabs, and requestDone and the teardown are copied three times. I want one abstract parent under Fragment that owns the queue, the counter and the progress view. Each tab then makes a single call from onCreateView with its request count and its progress bar, and loses its own copies.

I choose a shared parent class over a helper object that each tab would hold. With a parent, the listeners' existing requestDone() calls and the requestQueue.add(stringRequest) lines keep compiling unchanged: they simply resolve to inherited members. The parent's requestQueue field and its expectRequests and requestDone methods can be package-private because the tabs probably sit in the same playerStats.fragment package, though I will confirm that for each one. The parent also overrides onDestroyView, which keeps teardown in one place. Once the per-method null checks go, the Volley and RequestQueue imports and the androidx Fragment import are dead in the tabs and should be dropped.

I also want to create the queue eagerly in the setup call rather than lazily. The lazy guard exists only because nothing else ran first. Now setup runs before any fetch, so each new view gets a fresh queue and a reset counter at the same moment. That removes the need to set the field back to null on teardown. onDestroyView then only cancels everything and stops the queue. I will write the always-true filter as a lambda, which assumes the module compiles with Java 8 language features; that still needs a check in the build settings.

Ordering matters in a few places. Setup has to run after the binding is inflated, because it captures binding.prgsStats, and before the first fetch, or requestQueue is still null when add is called. The count passed in has to equal the number of fetches started, 11 here, or the bar either hides early or never hides. Each response and error listener must call requestDone exactly once; I should check that every listener in the three tabs already does this. Teardown now assumes setup has run, which holds as long as every tab's onCreateView calls it.

A test should check that the progress bar stays visible until the last expected request has either answered or failed, and hides only then. It should also check that no listener runs after the view is destroyed, and that recreating the view gives a new queue and a fresh count rather than reusing the stopped one.